The storage and search-history code is full of raw `(Dao)` and `(List)` casts around the DAO field, which hides the element types, causes unchecked warnings and makes query results hard to read and trust. The DAO calls should be typed and cast-free, with unchanged behaviour.

In SearchHistoryTask, the recent-input lookup casts `recentDao.dao` to a raw `Dao` before calling `queryBuilder()` and `delete()`. It orders by updateTime descending, filters by the current userName, deletes everything past the first 15 entries, and then keeps the newest 15. The raw cast discards the generic types, so the result reaching `List<InputRecentItem>` is an unchecked assignment. The same pattern shows up in ShortCutDao, BookmarkDao, InputRecentDao, HistoryDao and the daoCache lookup in BrowserDbHelper. That probably means the `dao` field on BaseDao is, or is about to become, a typed `Dao`, which would make every cast redundant.

I'm dropping the casts and the now-unused `Dao` imports instead of adding `@SuppressWarnings`, since suppression would only hide the problem. The ordering, the userName filter, the 15-entry cutoff and the subList handling all stay exactly as they are. One thing still needs checking: that `recentDao.dao` resolves to a Dao typed for InputRecentItem here. A test should confirm that only the newest 15 entries for the current user are returned and that older ones are deleted.